Logging out from the home screen during an active trip ends the trip and clears the token, but location updates keep running. New fixes keep getting recorded after logout. Logging out should stop location the same way ending a trip on the trip screen does.

Today HomeActivity.AddTravelPath sends the end-of-trip request. On success it blanks REPAIR_ORDER_CODE and MAX_INDEX, and in doFinally it clears KEY_TOKEN. It never touches mLocationClient, so the AMap client keeps delivering fixes to the listener after logout. Probably those fixes are still written through SaveDeviceMessageInfo. The smallest fix is to call mLocationClient.stopLocation() in the success branch, next to the preference clears. That matches how the trip screen's end of trip behaves, and I'll update the comment to say so. I'm not putting it in doFinally: a failed end-of-trip request shows the error toast and leaves the trip's order code in place, so I leave location alone on that path.

In HomeMenuTest's logout test, I start location explicitly after opening the trip. After logout completes, I delete the saved device file, feed a fix, and assert that SaveDeviceMessageInfo.readRate() stays empty. That proves no further fixes are stored.